Comment and reply like events posted by the forum content presenter carry the like state under an outdated property name. The comment entity's praise flag has been renamed, so the presenter must set the renamed property to keep the like state reaching listeners.

In ForumContentOperatePresenter, when a comment or reply like succeeds and isPostEvent is true, a fresh ForumCommentInfoEntity is built. It gets cid or rid set to the id, the like flag, and response.officialLike. It is then posted over EventBusUtils: comment likes go under their own key, and reply likes go under "forum_reply_like_state". The like flag is assigned through a property called praise. The entity's boolean is probably now exposed as isPraise, in the usual Kotlin style for a boolean, so the old assignment no longer points at the right member.

The fix is simply to assign isPraise in both the comment and reply branches. I won't keep a praise alias on the entity, because two names for one flag invite drift. Other places that read or write praise on this entity probably need the same rename, including the listeners for both event keys, and that still needs a look. A test should post a comment like and a reply like and check that subscribers get isPraise equal to the like value, with cid or rid set correctly and officialLike passed through.